Selecting a path that already exists in the single-selection data never updates its selected flag. If every name/index pair in the context path is already present, the existing index element keeps its old value, so a later deselect or reselect is lost. Separately, when only part of the path exists, the missing remainder is sometimes appended in the wrong place. This happens when a node name repeats earlier in the path, or when an index value equals that name. Both should work: the flag should reflect the latest call, and the appended tail should follow the pair that actually matched.

The main loop walks mContextPath two entries at a time as name/index pairs, descending through the existing DOM. When a pair is missing, it hands off to the helpers that append the rest of the path and set the flag. When every pair matches, the loop just finishes, and nothing sets the flag on prevIndexNode, so "SAP:selected" on the existing element keeps its stale value. After the loop I'll set that attribute on prevIndexNode. I'll guard it with prevIndexNode != dataContainerNode, so an empty or single-entry path doesn't try to stamp the container itself. The sibling implementation needs the same fix using its "selected" attribute.

The helpers rebuild the remaining path by scanning mContextPath from index 0 for the first entry equal to nodeName. That first hit is wrong whenever the same name appears in an earlier pair, or an index string equals the name. I could rescan smarter, for example by comparing only even positions, but that still can't tell two identical names apart. The loop already knows the position, so I'll record i in a field as each pair is visited and start the helper scans there. In the index-node case the copy skips name and index and begins after them. The name that case receives is probably the previous pair's, two entries back, so its scan starts at the recorded position minus 2. The name-node case copies from the name itself, so it starts at the recorded position.

The minus-2 start assumes the index-node case is only reached after at least one pair has matched. Otherwise the scan would begin at -2 and get() would throw. That needs a look before I rely on it. Tests should cover: reselecting a fully existing path with select false and then true, checking the attribute flips; a path like ["A","1","A","2"] where only the second pair is missing; and a path where an index value equals a later name.